The restore view model exposes its state under names that hide what they hold. `messageState` actually carries the preview response for a backup key. `selectedState` actually carries the error text from a failed restore. Anyone reading the screen or the tests has to trace the coroutines to learn what each flow means. The state should be named for what it holds, so the restore flow reads plainly.

Today `RestoreViewModel` has two mutable state pairs with misleading names. `messageState`/`messageFlow` holds the `RestoreInfoResponse` that the preview coroutine writes after calling `restoreManager.preview`. `selectedState`/`selectedFlow` holds a String that `RestoreCoroutine` clears at the start of a run. In its catch block it then sets that String to the exception message, or to the generic "Restore failed. Check the key and try again." Nothing is ever "selected", and a "message" is really a preview. So I'm renaming the pairs to `previewState`/`previewFlow` and `errorState`/`errorFlow`, and updating the constructor comment and the `preview` doc to match. I considered keeping the old fields as aliases, but that only carries the confusion forward. The rename needs no change in behaviour.

Every reader has to follow the new names. That means the preview coroutine, the restore coroutine's reset and catch, and the screen that collects the flows and passes them to `restoreContent`. The local names there become `previewValue` and `errorValue`. The test must still pin the same behaviour under the new names. An unknown key gives a failed preview with "No backup for this key.", and a trimmed " inst-A " gives counts 1, 2, 0. Restoring with an unknown key must leave that same text in `errorState` once `inProgressState` is false.